The speech module's skill detail screen (SpeechSkillDetailActivity) cannot be opened through the ARouter path-based router. Other modules therefore have no way to reach it by path. It needs a registered route so navigation calls can find it, consistent with the other speech screens and the module's router service.

Today SpeechSkillDetailActivity is a plain activity on BaseMvpActivity3 with no route annotation. ARouter's annotation processor never generates a mapping for it, so a navigation call by path finds nothing. The same gap exists across the speech module. The dialect, skill center and setting activities get the same treatment at the same time, and so does SpeechRouterServiceImp, which gets its service path.

I am using the @Route annotation with a constant from SpeechRouterPath.ActivityPath, here SKILL_DETAIL. I prefer that to a literal string like the "/app/LoginMainActivity" form used in the app module, because callers and targets then share one definition and cannot drift apart. I still need to confirm that SKILL_DETAIL exists in SpeechRouterPath. I also need to confirm its group segment matches the module's generated group, since duplicate or mismatched groups break ARouter. A test should check that navigating to SKILL_DETAIL resolves to this activity, and that any extras callers pass, probably the device data, still arrive.